Several shared fields on the battle view and the game canvas have names that no longer match what they hold. Examples are the field that drives the bobbing animation, the top visible row in the list layout, the flag that marks the cart animation as running, the value read when the result screen is set up, and the mode flag that selects the two-seat game. Reading the canvas, table and view code together is confusing as a result. I want these fields named for what they actually mean, across every file that uses them, with no change to how the game behaves.

Right now the canvas reads and writes several view fields whose names suggest something other than their use. blinkOn and blinkPhase are reset together before the banner background is built, but they drive a vertical bob, not a blink. layoutRow is reset with firstColumn when the list resets, so it is really the top row. cartShown is cleared with cartFrame when dialog texts 22 and 23 load, and it means the cart animation is active. goalDirection is zeroed with dayNumber, goalY and arrived before initAngles, and it works as a flag for showing the result. runMask is the bitmask the cursor-cycling loop tests with 1 << selection over 8 entries. On the canvas itself, twoPlayers picks between 2 and 4 seats when checking whether any slot still has operations left.

I am renaming these to bobbingDown, bobOffset, topRow, cartActive, showResult and rating, and twoPlayer on the canvas. In the same pass I am cleaning up private names in the view, such as the dialog state fields and the unlock-animation fields. Adding comments instead would leave the misleading names at every use site, so a straight rename is the clearer fix. The types, initial values and every expression stay the same. Only the identifiers change.

The static twoPlayer field is read heavily in the table's deal code: the correction mask, the pos1 computation with its 3/4 shift and 24/48 base, and the seat loops. Every reference there has to switch in step or the build breaks. The view's declarations change to match. The runMask declaration is probably in the view too, in a part I still need to check, and the other changed files need a search for remaining old names. The bitmask test keeps its current precedence: the shift still binds tighter than the AND.

Since nothing should change at runtime, a clean compile is the main check. A test should confirm that a two-seat deal still places tiles at the same deck positions, and that cursor cycling still skips cleared bits exactly as it does today.